The chart marker views look up their child TextViews through R.ViewIds rather than the standard R.id class. They should use R.id, the standard generated class for view ids, so these views resolve their layout ids the normal Android way and stay consistent across the codebase.

Right now CoinKLineMarkerView's constructor finds tv_time, tv_value1 and tv_value2 via R.ViewIds, then casts each to TextView. The same pattern runs through the other marker views: FiveValueMarkerView, IndexChartMarkerView, BarMarkerView, BarMarkerView2, SingleValueMarkerView, DetailMarkerView2, KLinePriceMarkerView, and RichRatioMarkerView. RichRatioMarkerView even imports com.jgzglobalinc.jgz.R.ViewIds directly. The ids are plain layout view ids, and R.id is where Android's resource compiler puts them. R.ViewIds is a nested name of unclear purpose. I'm switching every lookup to R.id rather than keeping an alias class alive.

In this file the change is only the three lookups. The casts and field assignments stay as they are. RichRatioMarkerView's import also has to become plain R, and other files probably use R.ViewIds too, so I'll search the whole project for remaining references. The check is a build that compiles plus a quick run showing a marker, to confirm the TextViews are non-null and show text.